The wallet selection list adapter works, but its parameter and local variable names give no hint of their purpose. Names like viewgroup, i, viewholder, userwalletmodel, byte0 and a bare i for the item count make the binding and view-creation code harder to read and review than it needs to be. Anyone touching this adapter has to work out what each name stands for. The code should use meaningful names that follow the usual RecyclerView conventions, with no change at all to how the list looks or behaves.

The adapter creates item views in createItemViewHolder by inflating item_wallet_add_recycler into the parent group. In bindItem it pulls the UserWalletModel at the given position, sets the name text from getType, loads the icon with Glide, and shows the check mark with visibility 0 when isSelect is true and 8 otherwise. getItemCount returns 0 for a null walletList and its size otherwise. onBindViewHolder casts to the inner ViewHolder and delegates to bindItem, and onCreateViewHolder delegates to createItemViewHolder. All of that is correct. The only trouble is the names: viewgroup and i for the parent and view type, viewholder and i for the holder and position, userwalletmodel and byte0 in the bind logic, and i again for the count.

I plan a rename-only pass. The view-creation parameters become parent and viewType, and the bind parameters become holder and position, matching the framework's own naming. The model local becomes wallet, the visibility local becomes checkVisibility, and the count local becomes count. The code also suggests a bigger cleanup, such as using View.VISIBLE and View.GONE instead of the literals or collapsing the if/else branches into ternaries. I am leaving those out so the change stays easy to verify as behaviour-neutral. The existing comments already explain that 0 and 8 mean visible and gone, so the literals stay readable.

Every rename is local to a method body or its parameter list, so no callers elsewhere depend on these names. Java parameter names are not part of a method signature, so the overrides still match RecyclerView.Adapter. The method names createItemViewHolder and bindItem stay as they are. One thing to watch is that bindItem already uses holder and position, judging by its body. Renaming the local to wallet must not clash with anything inside the click-listener block above it, and that still needs a look.

A test, if one is added, should pin down behaviour that must stay unchanged. getItemCount should return zero for a null list and the list size otherwise. Binding a selected wallet should make the check view visible, and an unselected one should make it gone. Creating a view holder should still inflate the expected layout.